In ConvASUtil and related classes, several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The same pattern should be cleaned up across the affected files, returning the expression directly, without changing behaviour, so the code reads more simply.

In ConvASUtil, getMetaDataInfos streams the spans, filters them with the given predicate, flattens each span's metadata array and collects the result into a list called metas, which it then returns. The column-id helper builds a HashSet of MetaDataInfo, maps it to column IDs in colIds, and returns that set. Neither local is used for anything else, so they only add noise. ConvSuggestionGenerator has the same two shapes, and JsonToQDConverter has two more, so I am treating this as one sweep across files rather than a single-file fix.

Returning the expressions directly keeps the same evaluation order, types and null handling. The null check on currentConvSpans and the empty-HashSet fallback stay as they are. The unchecked cast in JsonToQDConverter moves into the return statement without changing meaning. No new tests are needed, but the existing tests for these helpers should still pass unchanged, which confirms behaviour is preserved.